The single-game list should react when a game download finishes or fails: it should drop its per-game download observer and update any game it shows as in progress. It currently listens for the finished and failed notifications under the older identifiers. The remote-debug module already listens for the download error under another identifier, and the codebase is moving to one shared pair for download finished and download error. The list needs to follow that pair so it keeps getting these events and does not leave stale download observers behind.

Right now `registerNotifies` registers this controller for `NotifyConstants.GAME_DOWNLOAD_FINISHED` and `GAME_DOWNLOAD_FAILED`. `notify` compares `id` against the same two constants. On finish, when `extObj` is a `GameInfo`, it checks `isGameProgressing(gid)` and then calls `unbindDownloadObserver`. On failure it only unbinds. The remote-debug controller already registers for `GAME_DOWNLOAD_ERROR`, and its finish handling is being moved to `GAME_DOWNLOAD_FINISH`. So this controller is probably the odd one out on identifiers that the download path no longer posts, or soon won't.

I'm pointing both the registrations and the `id ==` branches at `GAME_DOWNLOAD_FINISH` and `GAME_DOWNLOAD_ERROR`. I could keep the old names as aliases, or register for both the old and new IDs, but that keeps two vocabularies alive. If the values ever differ, the handlers could run twice. Registration and comparison have to change together. If only one of them moves, the observer is either never called or falls through every branch without a sound. The branch bodies stay as they are, including the `instanceof GameInfo` guard.

I still need to search the rest of the project for leftover uses of `GAME_DOWNLOAD_FINISHED` and `GAME_DOWNLOAD_FAILED`, including any unregister calls for this controller and whoever posts these events. A test should post each of the two notifications with a `GameInfo` extObj and check that `unbindDownloadObserver` runs for that gid, and that the in-progress path runs on finish. It should also check that a non-`GameInfo` extObj is ignored.